The NPS start test forces the home dashboard into place through the navigation controller before waiting for the survey dialog. A real signed-in user never goes through that step, so the test does not reflect genuine startup. It should exercise the real launch path instead.

Right now NpsStartTest starts the main screen from a backend that serves a start-type NPS page, then calls showFragment with Screen.HOME.tag and dashboardFragment on main.navigationController. Only after that does it wait for the NpsStartDialog to show "Tell us how we did". The comment next to that call admits the branch never runs for a signed-in user, because MainActivity switches tabs only while tab navigation is on, and only for guests. So the test builds a state that production does not reach, and it could pass even if the survey failed to appear on a normal launch.

I'm dropping the forced showFragment call, its comment, and the now-unused Screen import. The test then relies on whatever startMain produces by itself. The rest stays as it is: the same lookup of the dialog by the "NpsStartDialog" tag and the same waitFor on its texts. This is better than adjusting the workaround, because it pins down what matters: the start dialog appears for a signed-in user with no manual navigation. I still need to confirm that the dialog gets triggered on real startup without the dashboard being pushed by hand. If it doesn't, the test will now expose that gap instead of hiding it.